The avatar pickers in several screens launch PictureSelector with bare request codes, 909 for the camera and 188 for the gallery. onActivityResult then matches those same literals. This is hard to read and can drift out of sync with the library's own codes. The launch sites and the result checks should use the library's named request-code constants, and behaviour should stay the same.

In MineFragment, openCamera calls forResult(909), and onActivityResult accepts either PictureConfig.CHOOSE_REQUEST or the literal 909. So the gallery side already uses the library constant and the camera side does not. The other fragments and FirmDetailsActivity use the bare literals 188 and 909 for both codes. Nothing ties 909 to a name, so a reader has to trace the number back to its forResult call. I will switch both places in MineFragment to PictureConfig.REQUEST_CAMERA. I won't add a private constant in each class, because the library already has the name and CHOOSE_REQUEST is already used that way. PictureConfig is probably imported here already, since CHOOSE_REQUEST compiles, but that needs a check.

One edge case: if REQUEST_CAMERA is not 909 in this library version, the number changes. That is harmless as long as the launch and the check use the same constant. It would only clash if it equalled another request code used in the same host, which needs a look. The javadoc that mentions "909" gets updated too. A test should confirm that a camera capture still reaches the compressed-path branch.